The sign-in tests cover login and logout in one combined test. The logout steps then depend on whatever state the login left behind. Logout should be checked on its own, starting from an already logged-in user. The login test should also confirm that the login screen closes after a successful sign-in. This keeps each failure clearly tied to one behaviour.

Right now `userLogsInAndOut` creates a user on the fake server and types a phone number and password into `LoginActivity`. It then checks that the token and the push alias equal the user's uid and that `MainActivity` is launched next. Without any reset, it carries straight on into `SettingActivity` to log out. So the logout assertions only pass if login worked first, and a login regression shows up as a confusing logout failure. The test also never checks that `LoginActivity` finishes, which is the behaviour I want pinned down. A user should not be able to press back and land on the login screen.

I'm splitting it in two. `userLogsIn` keeps the login flow and adds an `assertTrue(login.isFinishing())`. `userLogsOut` builds the logged-in state directly instead of driving the UI. It parses a small login response into a `LoginBean` with Gson, with status 1 and a result holding the user's uid and role 1. It stores that through `ShipApplication.putUser` along with the uid, role and phone, and binds the push alias with `PushManager`. That seeding needs to match what a real login writes. The signature of `putUser` and the fields of `LoginBean` still need a look. The rest of the logout flow, starting from `SettingActivity`, stays as it was.